The ticket-booking hub in the transport section has no automated test. Nothing checks that the "票务预订" tile opens a hub whose banner shows two slides and whose tabs for "火车票", "飞机票" and "汽车票" appear. Nothing checks that the "汽车票" and "酒店预订" tiles open web pages at the right booking addresses. A regression in the banner, the tabs or the outbound links would go unnoticed. The transport tests should cover this hub so that breakage in the visible hub content or in the web destinations is caught early.

The transport test class already opens tiles through openTile, waits on screen state with driver.idleUntil, and reads visible text through AppDriver.texts and root. I can build a hub test from those pieces. I open the "票务预订" tile and find the banner by R.id.banner. Its indicator child, R.id.indicator, holds one dot per slide, so I wait until that ViewGroup has exactly two children. Waiting on the indicator seems more reliable than waiting on image loading, because the banner probably fills in asynchronously. After that I assert that the texts include all three tab labels, using containsAll.

The bus and hotel tiles open a page that hosts a WebView. No helper finds one, so I add a small recursive search. It returns the view itself if it is a WebView, otherwise walks ViewGroup children, and returns null if nothing matches. Tracking down a specific view id would tie the test to layout details I would rather not depend on. With the WebView found, the Robolectric shadow's getLastLoadedUrl gives the address that was requested, and I check its prefix instead of the full string so that query parameters can change freely. The bus page's configured address seems to start with a leading space, which a real browser engine trims. I trim before comparing and leave a comment saying why, so the test describes what a user would actually reach rather than fixing the stray space in the app. The hotel URL needs no trim.

The imports for ViewGroup and WebView come with this. I assert only the two-dot indicator count and the three tab labels on the hub. I also pin down each tile's URL prefix, passing the actual URL as the assertion message so a failure shows what loaded.